Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, CheckBox or View. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the payment popup case of getChildView, tvChiocePay, tvMoney, tv_cancel and tv_ok are each assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Removing them affects only the source text. The field tvChiocePay still has to stay a field, because the confirm listener and the picker callback read it after the method returns. The same cleanup applies to the other activities, adapters and dialogs, so I am doing them together to keep the style consistent.

I am not adding suppressions or switching to view binding. Binding would be a much larger change in behaviour and structure. The generic form only works if compileSdk provides it, and that still needs a check in the build config. In CustomTimeDialog the (View) cast can go as well, because setOnClickListener exists on View.

The runtime result is identical, so no new test is needed. A successful build and a quick check that the pay popup's cancel and OK buttons still respond are enough.